The in-call view model no longer fits the rest of the call code. It still reads the session's service and current call under older field names, maps the audio route through an older factory and route type, writes the caller's display name to an older field, and holds its per-call and counter jobs in three different in-house handle types. The call service and session code now use the standard kotlinx coroutine types and the current session names. The view model should use those same names and types consistently, so it builds and behaves as it does today.

Today the refresh path reads `CallSession.inCallService` twice, once for the audio route and once for mute. It turns the route into an `AudioRouteState` via `AudioRouteStateFactory.fromRoute` and reads `CallSession.primaryCall` to decide whether to start the counter job. `updateCallState` also falls back to `primaryCall`. When a call has no entry in `CallSession.callInfos`, it takes the per-call job out of `jobsByCall` as a `RunningJob`. If that job is missing or inactive, it launches a new one in a `TaskScope`. The `outgoingJob` and `incomingJob` fields are `CancellableJob`, yet the locals that cancel them are typed `JobHandle`. The same kind of handle goes by three names in one class.

The cause is drift against code around this class. The call service now holds a plain kotlinx `Job` for polling and a kotlinx `CoroutineScope` built with a supervisor job. It reads `CallSession.callInfos`, and the SIM-chooser helper reads `CallSession.activeCall`. `RouteMapper` and `CallRoute` are what the service imports for routes. This view model still uses the older names, so it falls out of step and probably stops compiling once the session and route changes land.

I'll use the kotlinx types directly rather than keep the in-house wrappers alive with adapters. `Job` goes on the two counter fields and the cancel locals, and also on the value cast out of `jobsByCall`. `isActive()` and `cancel(null)` are the calls the code already makes, so the logic reads the same. The scope local becomes a `CoroutineScope`. The dispatcher local becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`, and the launch passes `DispatcherHolder.INSTANCE` as its context. Whether that matches what `DefaultDispatcher.INSTANCE` gave needs a check before I rely on it. The local dispatcher is never passed to the launch, which is odd. I'll leave that for now rather than change which dispatcher the per-call task runs on. Session access moves to `CallSession.instance` and `CallSession.activeCall`. Route mapping moves to `RouteMapper.fromRouteCode`, which yields a `CallRoute`. The display name is written to `info.name`.

The behaviour must stay exactly as it is. When there is no service, or no audio state, the route passed to the mapper is null and mute stays false. The counter job starts only when the active call's state is 4 and no `outgoingJob` is held. Once set, `outgoingJob` stays set until a different state cancels it. A per-call job is replaced only when the stored one is null or no longer active, so an active one is never launched twice. The display name is copied only when it is non-null and non-empty.

Other pieces must agree with this. `CallSession` has to expose `instance` and `activeCall`. `CallInfo` needs a `name` field, and `RouteMapper.fromRouteCode` must accept a nullable Integer. `audioStateState` has to accept a `CallRoute`. `coroutineScope()` on the base view model must return a kotlinx `CoroutineScope`, and `CoroutineLauncher.launch` must return something assignable to `Job`. Those still need a look across the project, along with any other readers of `outgoingJob`, `incomingJob` or `jobsByCall`.

A test should cover these cases. A null service should give a null-route mapping and unmuted state. State 4 with no held job should start exactly one counter job, and a repeat refresh should start none. An active per-call job should not be relaunched, while an inactive one should be. Leaving the counting states should cancel the held job, and an empty display name should leave `info.name` untouched.